In CheckMobileTest, the helper that builds and shows MainActivity takes a LocationManager argument it never reads. The activity is built through Robolectric and its locality is set to "Roma" with no reference to the manager. Callers still have to pass one, and some nest the Dispositivo.prepara call inside the helper call, which makes it look as if the helper depends on it. The helper's signature should match what it actually does, and every test that uses it should still set up the location fixture and keep its current behaviour.

Right now `principale(LocationManager lm)` builds MainActivity through `Robolectric.buildActivity`, calls create and start, sets the locality to "Roma" via `Dispositivo.localita`, then resumes, makes visible and returns the activity. The `lm` parameter is never referenced. The dependency it suggests is misleading. The real coupling is a side effect: `Dispositivo.prepara` has to run before the activity starts, probably because it installs the position on the shadowed location service the activity reads.

I am dropping the parameter rather than putting it to use. Having the helper call `prepara` itself would hide fixture setup the tests currently control, and the coordinates are the same at every call site that is visible. Still, some tests keep `lm` so they can call `shadowOf(lm).simulateLocation` later, so they need that handle anyway. Leaving `prepara` at the call sites is the least invasive option.

Four call sites need updating. `principaleMostraPosizioneEGpsSpento` and `accesso` already store `lm` in a local, so only the argument goes away. Where the `prepara` result was passed inline, in the set_gps sync test and the reset-password test, I split it into a standalone `Dispositivo.prepara(...)` statement followed by `principale()`. That keeps the preparation ahead of activity creation, and the ordering is the one edge case that matters. If `prepara` were dropped or moved after `principale()`, the activity could start with no position, and the assertions on `server.fisse` and the password sync might change. No production code changes, and the assertions stay exactly as they are. The existing tests passing unchanged is the check that the refactor preserves behaviour.